On the guild message record screen, if a later page of records fails to load, for example because the server is busy, the list appears to get stuck. There is no failed-load footer and no way to retry, and the next attempt probably asks for the page after the one that failed, so those records are skipped. The rows already shown should stay, the footer should show the load as failed, and tapping it should request the same page again so that the missing records arrive. The first page's behaviour is out of scope.

In GuildMsgRecordActivity, mPage holds the last page requested, not the last page received. The observer uses it to decide whether to append rows or replace them. The result is handled only through justSuccess, which appends or calls loadMoreEnd(true) on the adapter's loadMoreModule. When a request fails, nothing runs. mPage stays at the page that never arrived, and the load-more footer is never told about the failure, so it probably stays in its loading state. If a retry does happen, it would start from the already-advanced mPage and skip a page.

My fix is to chain onNetFailure after justSuccess. When a failure comes in and mPage is greater than 1, I lower mPage by one and call loadMoreFail() on the load-more module. The footer then offers its retry, and the retry requests the same page the failed one asked for. I considered keeping a second counter for the last page actually received. That would split state the observer already depends on, though, and this single decrement keeps mPage's meaning consistent: it goes back to the last page that actually arrived. I limit this to mPage greater than 1 on purpose. A failed first page has no rows to keep and no load-more footer to fail, so that case stays as it is. The rows that are already on screen are left alone.

I also need to update the doc comment on mPage to say that a failed later page lowers it again, because the observer's append-or-replace decision relies on that field.

The test should seed 25 guild records and wrap the /anchor/getOperateMessageList route so that page 2 fails once with a 500 and then passes through to the original handler. Once the first 20 rows are in, it scrolls to the end, waits for the loadMoreStatus to reach Fail, and taps the last child, which is the footer's retry. It then waits for all 25 rows. That checks three things: the first page's rows survive the failure, the failure shows in the footer, and the retry fetches page 2 rather than page 3. The test must restore the original route in a finally block so that other tests are not affected.